The seek bar only works when the number of stops equals the value range (end − start). With other settings, a value's thumb is drawn in the wrong place, often off the bar, and getValue returns stop indices rather than values between start and end.

Right now getPosition uses barWidth / itemCount as the pixels per value unit, and getValue uses the matching inverse, start + round(fraction × itemCount). Both treat itemCount as the size of the value range. Take start 0, end 100 and itemCount 10. getPosition(50) puts the thumb five bar-widths to the right of left. getValue never goes above 10. The fix is to keep the two ideas apart. In getPosition I divide barWidth by (end − start), because cur is a value, not a stop. In getValue I first snap the touch position to the nearest of itemCount stops, then scale that stop index by (end − start) / itemCount back into the value range. That keeps the snapping behaviour. Simply dividing by the range would drop the snapping.

For edge cases, end == start now makes getPosition divide by zero, and itemCount of zero now makes getValue divide by zero. I still need to check how barWidth is declared. If it is an int, the new division truncates. Tests should cover three things with start 0, end 100, itemCount 10: the bar's midpoint gives 50, getPosition(50) gives the midpoint, and a touch slightly off a stop snaps to a multiple of 10.